The listener that decides what survives "clear all data" in the settings screen has parameters named paramClearAllDataTask, paramString, paramFile, paramString1 and paramString2. Nothing says which argument is the preference key or what the token string is, so the keep/discard rules are hard to check. Give them descriptive names, with no change in behaviour, to match the sibling cache tasks.

ClearDataListener keeps two things from its constructor: the owning ClearAllDataTask and a user token. onClearInternalFiles returns false for a file named after that token and for "phoneRecode.txt". onClearSharePreference returns false for "user_token", "token_expires", "is_first_open" and the activity's current token, and it skips the last test when getUserToken returns null. All of the preference checks depend on the second string argument, yet it is called paramString2 next to an unused paramString1. From the checks I read it as the key and the first as the preference name. That is an inference, so I still need to look at how DataCleanManager invokes the method before I commit to the names.

The plan is a pure rename: owner, userToken, file, name, key. Keeping the constructor parameters the same as the fields means the this. assignments stay correct. I leave the logic alone, including the two getUserToken calls. Folding them into one would be a behaviour-level edit, and it doesn't belong in a rename. ClearAllDataTask and CacheSizeTask get the same treatment so the package reads consistently. No new test is needed. Any existing coverage of which files and keys are kept should pass unchanged, and a quick check should confirm the token and "is_first_open" survive a clear.